The frozen bunker has no piece type in the later structure system, so its pieces cannot be identified under a blue_skies name. The frozen bunker should get a piece type registered as blue_skies:frozen_bunker, the same way the other structures read theirs from a registered entry. Separately, the decay turquoise stonebrick processor list can only be reached through the processor object. Jigsaw pools that refer to processor lists by key need a way to name it.

Right now the processor list handler in ProcessorLists holds no entries of its own, and its doc comment says so. The lists are registered from Processors, so nothing gives the decay turquoise stonebrick list a registry key that data-driven pools can point at. The frozen bunker has no registrar in this class, while other structures such as GatekeeperHouseStructure and the village return their piece type from a registered entry. I'll add a built-in handler for Registries.STRUCTURE_PIECE and create the frozen_bunker piece type as a static entry on it. I'll wrap that entry in a StructureRegistrar so the bunker's piece can return FROZEN_BUNKER.getPieceType() the way the others do, without storing a type in the piece itself. The piece type only exists once PIECE_HANDLER's registry fills, so nothing should call getPieceType before registration.

For the processor list I'll use a pointer on the existing handler rather than a second real registration. The list is still registered by Processors, and the pointer only names it for key-based pools. Its bootstrap value is an empty list. I should check that the pointer's name matches whatever Processors.DECAY_TURQUOISE_STONEBRICK registers, and adjust the handler's doc comment, which stays above the new fields and now reads misleadingly. A test should check that blue_skies:frozen_bunker resolves in the piece registry and that the pointer's key resolves to the non-empty list from Processors.